The PhotoViewerTest step that plays the consultant video and jumps to the 动力 tab is unreliable. The mobile-data "继续播放" prompt may not appear, or may not be found, depending on earlier state in the app's run. The test should pass regardless of which tests ran before it.

Right now the test touches R.id.start and then looks for "继续播放" under root, meaning the activity's view tree. The mobile-data prompt is probably a dialog in its own window, so searching root may not find it. The app also seems to ask only once per run. If an earlier test already accepted the prompt, canPlayByNotWifi on the CyderixApplicationLike instance stays true and no prompt shows at all. Either way the touch on "继续播放" has nothing to hit.

I'll set getCyderixInstance().canPlayByNotWifi to false just before pressing start, so the prompt always appears, and search topWindow() for the button instead of root. I prefer this to skipping the prompt by setting the flag to true, because the comment says playback happens past the prompt and I want to keep that path covered. The seek assertion stays unchanged: 动力 must land between 24000 and 25000 ms while the video is playing.